The auto-suggestion screen fragment does not compile. Its view model delegate is assigned from the generic lazy that the fragment view-model helper returns, with no conversion to the delegate's declared type. The owner resolution inside the extras and factory suppliers goes through a helper on the fragment view-model utilities that probably cannot be called. The screen's merged observers and listeners also read a mode value from the fragment that it does not declare. The fragment should build and behave as before, with its view model still scoped to itself.

Today the constructor builds a lazy owner from a producer that returns the fragment itself. It hands a store supplier, an extras supplier and a factory supplier to `FragmentViewModelLazyKt.createViewModelLazy`, and stores the result straight into `viewModelLazy`. That helper most likely returns a plain `Lazy`, while the field is probably typed as `ViewModelLazy` as in the sibling fragments, so the assignment needs an explicit cast. The extras and factory suppliers call `FragmentViewModelLazyKt.resolveOwner(ownerLazy)`, which probably is not an accessible method. What it stands for is reading the lazy owner, so I replace it with `ownerLazy.getValue()` cast to `ViewModelStoreOwner`.

Reading the lazy directly is better than adding a local helper. The store supplier, the extras supplier and the factory supplier then all go through the same `ownerLazy`, so they resolve one owner, and only when the view model is first read. This matches how the installation-details and avatar-edit fragments are being aligned. The rest of each supplier stays as it is: the `instanceof HasDefaultViewModelProviderFactory` checks and the fallback to `CreationExtras.Empty.INSTANCE` when extras are null.

The merged observers and listeners of this screen reference a static mode field on the fragment. I add a public static `DEFAULT_MODE` for them, and its value does not matter because they ignore it. Other screens need the same kind of field and cast. A test should check that the view model obtained through the delegate is an `AutoSuggestionViewModel` from the fragment's own store, and that repeated reads return the same instance.